Badge caps are written as bare literals in many places. The dynamic count, the cart count, the IM unread count and the order-status counts in the profile screen all check against 99 and show "99+". The coupon badge uses 9 and "9+". Changing a cap or its label means finding every copy by hand, and the copies can drift apart. Each cap and label should be defined once and shared so badges stay consistent.

In MainFragment, the dynamic-message badge shows the raw number when dynmaicNum is at most 99 and "99+" above that. The coupon badge shows the number up to 9 and "9+" beyond. The same 99/"99+" pair appears in MainActivity.showCartNum, ImUnreadBadgeCallback, CartBadgeHelper and MeFragment, though the comparison form varies. Some places use "<= 99" and others "> 99". I'll reference shared values from the Constants class in the center package: MAX_BADGE_COUNT with BADGE_OVERFLOW_LABEL, and BADGE_NINE with BADGE_NINE_PLUS_LABEL. A single formatter helper would remove more duplication. But the call sites differ: MeFragment also swaps layout params, and CartBadgeHelper feeds both a BadgeView and a TextView. Swapping literals keeps each branch's behaviour unchanged.

The coupon cap stays separate because it is a different limit, not the 99 cap. I'll keep each existing comparison operator exactly as it is so the boundaries don't move. MainFragment and the other files need the Constants import. MainActivity's import should be checked. Tests should cover 9, 10, 99 and 100. 99 should show as "99", 100 as "99+", 9 as "9" and 10 as "9+", and zero should hide the badge.